On the shop's world tab, pressing Buy without first tapping a row should buy the world that is highlighted, which is the first one still locked. When a later world such as Volcano is already owned, the purchase can hit the wrong world or charge the wrong price. I want a test that pins the correct behaviour down.

Today the world tab sets `selected` to `q - 1` when a locked row is tapped. The buy step then adds fixed offsets to `selected`, both to find the price in `worldCosts` and the world to unlock. That only lines up when a row is tapped. Without a tap, `selected` keeps whatever value it had, probably its default. The highlight then marks the first drawn row, but the charge and the unlock can land on another world. The fix in myCanvas keeps `selected` as the row index, matching the highlight, and records `selectedWorld` for the world on that row so the buy step uses it directly. It does not rely on fixed offsets.

The test should cover the case that exposed the bug. It owns Volcano (`worldUnlocked[3]`), sets `starCount` to 4000, and swipes to tab 2. It taps Buy with no row chosen and waits for Canyon, `worldUnlocked[1]`, to unlock. It then checks that `worldUnlocked[2]` stays false and that `starCount` drops to exactly 0. That last check probably means Canyon costs 4000, so the test also catches a charge for the wrong world.